The hand-written view binding classes in the com.fsttss.viq project are indented with four spaces. Other parts of the codebase probably use tabs, though that still needs a check. ActivityVideo1Binding and its siblings, such as FragmentVideoBinding, ViewWidgetBinding and the dialog and settings bindings, should use tab indentation throughout. The goal is consistent formatting, so later edits to these files don't carry whitespace noise and reviews stay focused on real changes.

ActivityVideo1Binding holds a root View plus public final fields: video (PlayerView), widget (a nested ViewWidgetBinding bound from R.id.widget), name and desc (TextView), and episodes and related (RecyclerView). The private constructor fills each field with findViewById. The static inflate and bind factories wrap it, and getRoot returns the root. Every level is indented with four spaces, and that is the only thing I'm changing. I'm converting each four-space level to one tab and leaving every token as it is: the field declarations, the R.id and R.layout references, the inflate call with a null parent, and the closing brace. Behaviour and the public API stay the same.

I'm only reindenting, not reorganizing. Splitting the combined field declarations like "name, desc" or reordering lookups would mix formatting with real edits and make the change harder to review. The same conversion has to go to the other binding classes, including FragmentVideoBinding, ViewWidgetBinding, DialogUpdateBinding, DialogEditBinding, DialogX5Binding, ActivityHistoryBinding and ActivitySettingDanmuBinding, plus whichever further binding files exist. No test can observe the change. The useful check is that a whitespace-ignoring comparison comes out empty and that the project still compiles.